When the location list is replaced with a new list and there is no selected location, the check mark on the first row carries over. It lands on whatever POI is first in the new list, which the user never picked. The check should survive a new list only on the selected-location row, or on the first row when the first list loads and the caller selects it by default.

Right now `setData` assigns the new list and then keeps `selectedPosition` at 0 whenever it was already 0, otherwise it resets it to -1. That is only right when row 0 is the selected-location row, which probably exists only when `selectedLocation` is non-null. Without a selected location, row 0 is an ordinary POI. Its index points into the old list, so keeping it marks an unrelated POI in the new list. But simply clearing 0 whenever `selectedLocation` is null would break the first load, because the caller selects the first row by default before any data is present.

So I keep position 0 when `selectedLocation` is non-null, or when the previous `data` is null or empty, meaning this is the first list. Any other case resets it to -1. Because the check reads the old list, the assignment to `this.data` has to move after the condition. An earlier empty list counts as a first load, which seems acceptable.

A test should cover four cases. A first `setData` with position 0 keeps it. A second list without a selected location clears it. A second list with a selected location keeps 0. Any non-zero position always resets to -1.